Browsing a UPnP media server goes wrong in two ways. An item with no title gets a title built from whatever follows the last dot anywhere in its URL. With a dotted host address, that suffix comes from the host. With a URL that has no dot at all, the browse probably fails. Untitled items should take only the file extension of the URL's path, and nothing when the path has none. Also, pressing refresh twice while a container loads should list each item once, not twice.

Today BrowseCallback, when an item has a URL but an empty title, calls lastIndexOf(".") on the whole URL and appends substring(posSuffix). A dotted host such as a numeric address therefore yields a "suffix" that runs from the host's last dot to the end of the URL. A URL without any dot gives -1, and substring(-1) throws, which probably breaks the browse. Guarding only against -1 would still leave the host case wrong. So I'll take the last path segment through Uri.parse, find the dot in that, and append only when there is one. getLastPathSegment can return null for a URL with no path, so that case counts as having no extension. Query strings also drop out this way, because they are not part of the path.

The tests run against the in-process test server, so I need a small helper that adds a VideoItem with a Res of a given URL to one of its containers. It holds the lock on server.children, since the server probably reads that map from its own thread. One test adds three untitled items: one at a path with no extension under the server's address, the same path with the host swapped for "localhost", and "clip.mp4". The rows should read ",,.mp4,Clip". A second test adds a song to Music, clicks refresh twice in a row, and expects each song exactly once. Whatever guards against overlapping loads still needs a look on the list side.